The GUI tests each carry their own copies of the same Swing helpers: running code on the event thread, opening a window and waiting for it, and closing windows afterwards. The cleanup also differs between test classes, and some of them leave stray windows behind. I want one shared set of helpers so every GUI test behaves the same way and is easier to maintain.

Right now ViewSupport has its own onEdt wrapping SwingUtilities.invokeAndWait. Its open records the visible windows of a type, posts the action with invokeLater and waits through GuiSupport.await. Its close disposes every Window on the EDT and then kills any descendant processes whose command line contains "figtree". GroupingTest and GUIManagerTest duplicate onEdt and the open logic. Their @After methods only dispose the main window and its owned windows, and MainWindowTest only disposes the main window. Those owner-based cleanups can miss windows that the main window does not own.

I'll move closeAll, onEdt and open into GuiSupport, taking the dispose-everything behaviour that ViewSupport already uses. ViewSupport keeps its own methods as thin delegates, because its callers probably still use them. Its close also still kills the FigTree processes, and its open still adds the extra EDT flush for non-modal windows, so that logic stays local. The SwingUtilities import in ViewSupport becomes unused and should go. The other tests switch to the shared calls, and their @After methods now throw Exception. Tests should confirm that no window survives between test classes.